On the game home page, the list of home items is emptied before a reload in several places: after returning from another screen and before the reload requests that rebuild the page. The adapter is never told about the clearing, so the list can go stale or inconsistent until new data arrives. The displayed list should always match the underlying data, so that no stale rows remain and the list never lays out against data that has changed without notice.

In the activity-result handler, for the request-code branch shown and for inviteRequestCode, the code clears homeItems when it is non-empty. It does the same in two click handlers, right before they build the method=3213/3221 params for a reload. A comment notes the clear exists because loadHomeData only appends. In every case the adapter is left unnotified, so between the clear and the reply it still holds a stale count. If the RecyclerView lays out in that window, for example because an image arrives, it can bind rows that no longer exist or keep showing old ones.

My fix is to call adapter.notifyDataSetChanged() right after each clear. The call goes outside the isEmpty guard, so it runs even when the list was already empty. That costs nothing and keeps the code simple. The same pattern appears in the other list screens that change alongside this one. A test should clear and reload, force a layout before the reply arrives, and check that only the fresh rows show.